The settings screen puts its labels in the wrong places. The "change language" text goes into the subtitle view, and the "change PIN" text is written onto the root layout. The visibility for the third index also toggles the subtitle. Each label should land in its own text view, so the settings rows read correctly.

In SettingsBinding's rebind, the block guarded by dirtyFlags & 0x1840L sets changeLanguage on subtitleText and changePin on rootLayout. Setting text on the root layout makes no sense. The language label belongs in titleText and the PIN label in subtitleText. The 0x1900L block has the same problem: it applies indexThreeVisibility to subtitleText. That visibility follows the language entry, so it should go to titleText. The fix is to move the targets down one step, language to titleText and PIN to subtitleText, and to point the visibility call at titleText. I leave the flag masks and the other setText calls alone. I could rename fields across the binding instead, but retargeting these calls is smaller and clearer.

I still need to check that titleText exists in this binding and has the right view type. A test should rebind with all flags dirty and assert that titleText shows the language string, subtitleText shows the PIN string, the root layout gets no text, and titleText follows indexThreeVisibility.